Stored settings are read and written through several differently named singletons: ConfigManager, PreferenceManager, SettingsManager, SettingManager and CacheManager. The welcome screens use ConfigManager. The app should use one preference accessor everywhere, so the same stored keys are reached through a single, predictable entry point.

WelcomeView holds a `manager` field. In init() it fills that field from ConfigManager.getInstance(). WelcomeViewPager does the same. Elsewhere, callers reach the same kind of key-value store under other names: PreferenceManager in ChapterTocAdapter, SettingsManager in ChapterAdapter and NovelShelfAdapter, SettingManager in MsLoginActivity, CacheManager in CatelineView. Keys like "check_info" are read through two different names. That makes it unclear whether they share one backing store, and it makes each call site harder to follow.

I am standardizing every caller on PrefsManager.getInstance(). I am not adding an adapter or a wrapper around each old class. For WelcomeView the change is only the import, the field type and the init() assignment. The calls that use `manager` keep their names, so PrefsManager probably needs to expose whatever methods WelcomeView calls. I still need to check that, along with the remaining users of the old names. A test should confirm that a value written before the switch reads back unchanged through PrefsManager, so existing users keep their stored welcome and settings state.